A heat map coloured by a category value should still draw every cell when one cell has no category. Today nothing checks this case, so a gap or crash in the grid could slip in unnoticed. I want a regression test that covers a missing category with the discrete colour legend and confirms that no cell disappears from the chart.

The heat-map tests build grids where every cell carries a category. Nothing covers a cell whose first objectData entry is null while the plot option's colourIndex points at that slot. In that case the colour lookup probably ends up mapping a null key. If that path throws, or the renderer skips the cell, the grid loses a square without any sign. I only add a test here. If it fails, the cause needs a look in the colouring code. I will not guess at a fix.

The test builds three columns ("c0" to "c2") by two rows ("a", "b"). That gives six Entry cells, and the second one has a null category. I turn off value drawing so only the cell shapes count. I set colourIndex to 0 and the colour axis legend type to ColorAxis.Type.DISCRETE_CONTINUES, because that is the category-driven path. After layout I assert that shapeCount for HEAT_MAP is exactly 6. That pins down that the null cell is still drawn and that the other five are not affected. I use the existing newChart, layout and shapeCount helpers so the test matches its neighbours.